Every time a HyperTextLabel is created, its body font rule is written into the HTML kit's default style sheet. That sheet is probably shared with every other HTML pane in the application, so other panes pick up the label's body style and the rules pile up. Creating a label should leave the default styles untouched.

Right now the static styleSheet starts out as kit.getStyleSheet(), which is the kit's default sheet. The constructor calls addRule(BODY_RULE) on that same object and sets it back on the kit. Each new instance created before any setFont call therefore adds another body rule to the default sheet. For an HTMLEditorKit, that sheet is likely shared beyond this class, so other HTML panes in the program end up with our body rule too. I don't want to copy the default rules by hand. Instead, I'll keep a reference to the original default sheet as DEFAULT_STYLES, captured once when the class loads. In the constructor I'll create a fresh StyleSheet, link DEFAULT_STYLES into it with addStyleSheet, and add the body rule to the new sheet. The kit then gets a sheet of our own that still falls back on the defaults.

DEFAULT_STYLES has to stay fixed even after setFont reassigns styleSheet. Otherwise later constructors would chain onto a font-specific sheet. I also need to check whether the sheet built in setFont links the defaults as well, since right now it only holds the anchor and body rules. The header comment has to change to describe the new constructor behavior. A test should construct several labels and confirm two things: the rules in the default sheet are unchanged, and each label's document still gets the body rule and the default styles.